SkinPayload still depends on unclear names for its message base class, parser type, parser implementation and message-info holder: he1, MessageLiteParser, DefaultParser, pg1, and a generic q method. Other message classes in the package are moving to one shared, descriptive set of names. SkinPayload needs to follow the same conventions. Otherwise the codebase ends up with parallel vocabularies for the same runtime pieces, which makes reading and maintaining the message classes harder.

Right now SkinPayload extends he1. It registers its default instance through he1.m and keeps a volatile MessageLiteParser field. It overrides q(int) as its dynamic-method dispatcher. For case 6 it lazily builds a DefaultParser under a class-level lock using double-checked locking. For the message-info case it returns a pg1 built from the default instance. Sibling classes such as EnumOptionsProto, ProtoConfig, ConfigProto and EventPayload are being aligned on MessageBase, Parser, ReflectionParser, RawMessageInfo and MessageBase.registerDefaultInstance. Their dispatcher is dynamicMethod(int, MessageBase). SkinPayload has to match that.

The override changes shape as well as name, because the base dispatcher in the other classes takes a second MessageBase argument. So q(int) becomes dynamicMethod(int, MessageBase). If I kept the old one-argument signature, the @Override annotation would fail to compile. The case bodies stay as they are: the switch on i - 1, the default throw, the double-checked parser creation, and returning (byte)1 for case 0. I am not changing behaviour, only references.

I don't want to touch the field names or the arrays of message info. Anything else that still refers to he1.q or the old parser types in other files probably needs the same update. A good check is that the class compiles against MessageBase, and that the parser returned for case 6 is a single ReflectionParser instance, the same object on repeated calls.